GreetingComposable still casts its remembered holder to the opaque type `j_2`. That hides what the holder actually is, which is a Compose interaction source. The code should name this type directly, as the neighbouring composables and request helpers are starting to do with their library types, so readers can follow it.

Right now GreetingComposable reads the current composition slot through `composer.L()`. If the slot equals `k_2.a`, it calls `rememberHolder(composer)`; otherwise it keeps what is already there, then casts the result to `j_2` from `listing`. FavoriteAddressTextField follows the same pattern with its interaction source and is also getting `MutableInteractionSource` in place of `j_2`. The request helpers are moving from `ae0.j_2` and `d_2` to `HttpStatement` and `HttpClient`. So I'm bringing the same naming to this file.

The fix is to replace the cast target with `androidx.compose.foundation.interaction.MutableInteractionSource` and drop the `listing.j_2` import. Creating the holder, reusing the slot and calling `composer.p(false)` all stay as they are. I still need to check that `rememberHolder` really returns a MutableInteractionSource, or the cast will fail at runtime. I should also check that `j_2` isn't used anywhere else in the file, since its import is going away. A test only needs to confirm that the composable renders and reuses the same holder on recomposition.